When a streamed page downloads successfully but its content is not a JSON object with a "class" field, for example a bare array, the activity does not show the failure view with its Retry button. It should treat such a page like a missing one and show the failure view, so Retry can recover once the CDN serves a proper page.

In onSuccess I parse the downloaded file with JsonParser, rewrite cache://content/ references to the S3 base, and then read the root object's "class" field as the page type before setting the src on pageDescriptor. The only catch is for FileNotFoundException. If the root is an array, getAsJsonObject throws IllegalStateException. A missing "class" gives a null from get, and calling getAsString on it throws a NullPointerException. Malformed JSON throws a parse exception. None of these is caught here, and pageDescriptor may be left half filled. What happens next probably depends on how the caller checks pageDescriptor, so the failure view never shows reliably. The reader is also never closed.

I will widen the catch to Exception and set pageDescriptor to null there, which I expect the calling code treats as failure. That part still needs a check. I prefer this to adding explicit type and has-field checks because the parse errors need catching anyway. I will also wrap the InputStreamReader in try-with-resources, and widening the catch makes the FileNotFoundException import unused. The test should write "[]" as the page, press Retry, and expect the failure view with a download count of one. A later Retry with a valid page should still succeed.